Each time a network action runs in the utilities screen, a new Volley request queue is created. Over a session this piles up queues and their worker threads, wasting resources. A fragment should keep reusing one queue for all of its calls.

Right now both request methods in FragUtilidades call Volley.newRequestQueue(getContext()) and assign the result to the request field every time they run. Each call builds and starts a new queue with its own dispatcher threads. The old queue is overwritten but never stopped, so repeated taps keep adding threads and cache dispatchers. The fix is to create the queue lazily: build it only when the field is still null, then reuse it. I'm choosing that over a one-time setup in onCreate because the methods already own the creation point, so a null guard is the smallest change and won't depend on lifecycle ordering. The same pattern exists in FragGestionHumana and ActPrincipalMenuObrero, so I'm applying the same guard there. One edge case still needs a look: getContext() can return null if the fragment is detached when the queue is first built. A test should check that two calls in a row leave the same queue instance in the field.